When two users run the same export, such as the JV CHC inter-invoice red count report, on the same day, the stored upload file name holds only the date. The second export overwrites the first, and both download messages then point at one file holding the wrong user's rows. Each export should keep its own stored file.

Upload file names are built from a prefix plus DateUtils.getStringDateShort(), which today returns only yyyy-MM-dd. Two exports of the same report on one day therefore resolve to the same NAS path, and the later write replaces the earlier file. I don't want to change every export site to add its own suffix. The simplest fix is to make getStringDateShort() itself unique: format down to the millisecond, yyyy-MM-dd-HHmmssSSS. I'll back it with an AtomicLong so each call takes max(last + 1, now). That keeps names distinct even when two calls land in the same millisecond or the clock steps back. The name is now a little misleading, but keeping it avoids touching the callers.

Tests that rebuild the expected path from getStringDateShort() will break, because a second call gives a later stamp. They need to locate the file by prefix through nasFile(...), and clearNas(...) has to run first so leftover files from earlier tests don't confuse them. The new test should run two JV CHC exports for different seller stores. It should assert that two chcRedCount- files exist, and that each user's message URL names a file whose first data row holds that user's own invoice.